Across the game sources there is leftover clutter: temporaries that are used once and then thrown away, and casts that change nothing. One example is the random boolean used to pick the first music track, another is the int casts in the elapsed-time formatter. The clutter makes small methods harder to read. It should be removed with behaviour left exactly as it is.

In this class, the start-up music code stores rn.nextBoolean() in rn_bool only to test it once. The time formatter divides an int timeInSeconds by 3600 and by 60, and then casts the result to int. Integer division already yields an int, so those casts do nothing. I'm inlining the boolean into the if and dropping the casts. The random draw still happens once, at the same point, and the arithmetic is unchanged. The music-disabled path, where isTrackOnePlay stays false, does not change. Neither does the hours/minutes/seconds split or the "%d : %02d : %02d" format.

The same cleanup belongs in the other files. BirdPool has random temporaries, and there are redundant float casts in the level selectors. OptionsLayer has an eventHandled flag that is always true when it is returned. Frog has one-use casted locals. A formatter test should still give "1 : 02 : 05" for 3725000 ms.